The account screen tests fill in date fields in two different ways. The penalty-points and driving-licence tests assign a date straight onto the date picker widget, which skips the tap-and-confirm path a real user takes. The documents test drives the actual date dialog, but through inline touch and dialog code that nothing else can reuse. Every date field in these tests should be filled by tapping it and confirming the dialog, using one shared helper.

The shared support object already handles signing in, opening screens, waiting for backend answers and reading started intents, but it has nothing for dates. DocumentsTest handles its expiry field by sending an ACTION_UP MotionEvent, fetching ShadowDialog.getLatestDialog() as a DatePickerDialog, setting 15 January 2030 and clicking the positive button. PenaltyPointsTest takes a different route and assigns Date() to AppFormDatePicker.date, so the field's touch listener and the dialog's confirm callback never run there. I'm moving the dialog sequence into the support object as pickDate(field, year). When year is null it leaves the dialog's preset date alone, which is probably today, and that matches what the Date() assignments did. A second helper, pickDateIn, finds R.id.inputDateValue inside an AppFormDatePicker, so callers only need the picker's id. The touch event can use zero timestamps because the listener presumably reacts only to the action.

With the helper in place, DocumentsTest loses its own imports and the inline block, and PenaltyPointsTest stops importing AppFormDatePicker and Date. The tests still need to show that values chosen through the dialog reach the saved records, meaning the 2030 expiry and today's dates for suspension, proof and activation. I still need to check that inputDateValue is the view that holds the touch listener, and that the latest dialog is always the one the tap just opened.